The sticker picker dialog no longer compiles against the current shared libraries. The helper classes it uses for file handling, network checks, toasts and download listeners have moved to new packages, but the dialog still imports them from the old locations. Some of its internals are also private, and the new shared download code in the editor that needs to reach them cannot. The dialog should build against the relocated helpers and expose that state.

Today the dialog imports FileUtils from the app's own utils package and pulls NetworkUtil, ToastUtils and DownloadListener from the lib and listener packages. Other new code in the editor already gets NetworkUtil from common, ToastUtils from toast and DownloadListener from download, for example the particle picker and the downloadable bottom-bar adapter. So the old imports here probably point at classes that are gone or deprecated. FileUtils has probably moved into the media SDK's common utils, though I still need to check that the methods this file calls have the same names and signatures there. The fix is to point the imports at the new packages. I won't add shims in the old packages, because that would leave two copies to keep in sync.

Next is visibility. The adDialog field on the fragment is private lateinit, and the pager holder keeps savePath, pendingUrls and downloadDialog private, while cachedUrls and group are already public. The download flow being spread across helpers probably needs to read or set these from outside the class, so I'll drop private and make them match their neighbours. This is not a nice API, but it stays close to the current shape. adDialog is still lateinit, so outside code that reads it before the dialog is created will throw. I need to check who initialises it first.

No behaviour should change. The test to pin down is that the sticker download still works end to end: with no network it shows the toast, with network the progress appears in the dialog, and the files land at savePath.